The parcel round-trip tests for the Pacifier and Warden package info classes each spell out the same Parcel handling by hand: obtain a parcel, write the object, rewind, read it back through the CREATOR, then recycle. That repetition makes the tests noisy. If a read throws, the parcel is never recycled. I'd like the write-rewind-read cycle expressed once and reused by both tests. Recycling should happen even when reading fails. The assertions and what each test checks should stay exactly as they are, and adding round-trip tests for more Parcelable types should be cheap.

Right now pacifierPackageInfoComesBackWhole and the Warden test each obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, call CREATOR.createFromParcel and only then recycle. The recycle call comes after the read with no try/finally, so an exception during writing or reading skips it. Under Robolectric a leaked parcel probably does no real harm. Still, it is sloppy, and the duplicated block hides what each test is actually asserting.

I'll add one private static generic helper in the test class. It takes the Parcelable to write and the Parcelable.Creator<T> to read it back with, and returns T. The body obtains the parcel, then does write, setDataPosition(0) and createFromParcel inside a try, with recycle in a finally so the parcel is released on every path. It needs an android.os.Parcelable import. I pass the creator explicitly and don't look it up by reflection from the value's class. The CREATOR fields are public statics the tests already reference, so this keeps the call typed, avoids reflection, and mirrors how Binder unmarshals through a known creator. Typing the value as plain Parcelable and leaving only the result generic keeps the signature simple. Tying the value's type to T doesn't buy much here, because the assertions on the returned object already catch a mismatched creator.

Both tests then shrink to a single call per round trip, and the uid arrays, map contents and assertions stay as they are. Behaviour is unchanged: same flags, same rewind, same creator. So the existing assertions on package name, uid count and per-uid fields keep pinning down that the data comes back whole. Nothing outside this test class needs touching.